In the credit coach payment calculator, typing a payment amount that is not a valid number crashes the app. When the minimum and maximum payments are equal, the slider position becomes undefined. Both should be handled gracefully so the calculator stays usable.

Right now the text-input handler turns a non-empty entry into a number with toDouble, which throws on anything that is not a well-formed number. Examples are a lone decimal point or a minus sign, or a pasted value. That exception escapes inside viewModelScope.launch and takes the app down. The fix is to parse with toDoubleOrNull and simply return from the launch when parsing fails. That ignores the bad keystroke and leaves the current payment as it is. I prefer this to substituting 0.0, because that would silently reset the amount to minPayment while the user is still mid-edit. Empty input keeps its existing behavior of becoming 0.0.

Separately, setPaymentAmount divides (newPaymentAmount - minPayment) by paymentRange. paymentRange is max(maxPayment - minPayment, 0.0), so it can be exactly zero. That gives NaN or infinity as the slider fraction. I guard it so a zero range yields a fraction of 0.0.

Tests should pin down three things. An unparsable entry leaves the payment amount unchanged and does not throw. Empty input still resolves to minPayment. Equal min and max produce a slider fraction of 0.0.